The ad load callback's onAdLoaded takes its loaded ad as a parameter named "obj", which says nothing about what it holds. Give it a descriptive name, consistent with the clearer naming going into related callback and listener classes, with no change in behaviour.

Today AdLoadCallback.onAdLoaded(Object obj) switches on this.kind and, in both the case 0 branch and the default branch, casts obj to Interstitial before an inner switch logs "interstitial ad loaded:" and handles the ad for the owner activity. The generic name hides that the argument is the ad that just finished loading. I'll rename it to loadedAd and update the two casts that read it. Renaming the locals ad and ad2 as well is tempting, but I'll keep this scoped to the parameter.

It is a pure rename. The signature's type stays Object, so the override of LoadCallback.onAdLoaded still matches and callers are unaffected. Nothing else in the method reads the parameter, so the branches, logging and casts behave as before. The same kind of rename is going into AdLifecycleCallback, AnimationUpdateListener and MainActivity, and SongClickListener renames a field, so no other files need touching for this one. No new test is needed beyond the build compiling and existing ad-loading behaviour staying the same.